Opening the forced-upgrade dialog crashes today. Inflating its layout through data binding fails with "The tag for fragment_app_forced_upgrade_dialog is invalid", even though the tag is correct. The dialog should inflate and bind normally so users can be told about mandatory and optional upgrades. This matters because a mandatory upgrade can't be enforced without it.

In the binder mapper, the `LAYOUT_FRAGMENTAPPFORCEDUPGRADEDIALOG` case matches the tag "layout/fragment_app_forced_upgrade_dialog_0". However, its `return new FragmentAppForcedUpgradeDialogBindingImpl(...)` is commented out, so control falls through to the `IllegalArgumentException`. The note there says the binding was left out because its image adapter lives in the home screen's `HomePanelBinding`, which wasn't buildable. I want the mapper to import the impl and return it directly rather than keep a special case. For that to compile, `HomePanelBinding` has to build. Its carousel adapter code depends on `CarouselContentAdapter` and `FlightPassengerAdapter`, so I'm dropping those imports and the carousel binding adapter, and keeping the image adapter the dialog needs. Other layouts that might still reference the dropped adapters need a look.

A Robolectric test should inflate the layout through `DataBindingUtil` with a Material theme and pin down the dialog's contract. For a mandatory upgrade, the close cross and "not now" are `GONE`, an empty positive text falls back to "Download now", and the title binds. For an optional upgrade with a negative text, both are `VISIBLE` and "not now" shows that text.